Several page activities still use misleading or non-idiomatic local and parameter names. The flyer page has snake_case page_no/page_count and a dialog tag stored in a variable called message. Other pages have similar names. Rename them so the code reads clearly, with no behaviour change.

In the flyer page, onPageChanged takes page_no and page_count, which breaks Java camelCase and does not match the rest of the class. onDialogClick copies sender.dialogTag into a local named message and compares it to "fav_confirm_dialog". The value is a dialog tag, not a message, so the name misleads anyone reading the favorite-confirmation check. I'll rename these to pageNo, pageCount and tag, and keep the javadoc @param names in step with the parameters. Java resolves overrides by signature, not by parameter name, so this stays a pure rename.

The same cleanup belongs in the sibling pages. The shop page has the same dialog-tag local, and its URL-opening intent is called dial. In both favorites pages, boardList should become favorites, the onItemClick id parameter is called i, and the redundant Integer.valueOf boxing can go. Behaviour must not change.